The generated data binding classes, including the one for the class-item fragment layout and its sibling dialog and fragment bindings, extend a base class and call inherited methods through short, unclear names such as `m`, `d`, `a`, `b`, `c` and `e`. They do not line up with the public API of the Android data binding library, so they are hard to read and will probably not build or behave correctly against the real library. Each binding should follow the library's documented contract under its real names, including handling generic variable assignment, without changing runtime behaviour.

Right now this binding extends `android.databinding.m`, takes an `android.databinding.d` component and uses `android.databinding.m.b` for its includes. The constructor calls an inherited `a(...)` with five arguments to map the view tree into an array of size 2. It then calls a one-argument `a(root)` and finally `markDirty()`. The overrides are `a(int, Object, int)`, which always returns false, `b()`, which only zeroes `mDirtyFlags`, and `c()`, which reports whether the flags are nonzero. `markDirty()` sets the flags to 2 and calls `e()`. The meaning of these names is unclear from the code alone. The bodies do match the data binding lifecycle: map the bindings, set the root tag, invalidate, execute, and report pending work.

The fix is to use the library's own names, so the class is a real `ViewDataBinding` subclass. That means `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` for the methods. I could keep a local shim that maps the short names onto the library. That would leave two vocabularies to maintain, and renaming in place keeps each method body untouched. `markDirty` has to become `invalidateAll` because the library probably declares that method abstract. The library probably also requires a `setVariable` override. This layout's only variable, `fragment`, is set through its own setter, so `setVariable` returns false. Whether anything tries to set `fragment` through the generic path still needs a look.

The dirty-flag values are an edge case to keep as they are. The field starts at -1, and `invalidateAll` writes 2 here and in the album dialog, but 1 in the attachment dialog. `executeBindings` reads no bit, and `hasPendingBindings` only compares against zero, so the values behave the same. The tag check against "layout/fragment_class_item_0" and the RuntimeException for a wrong or null tag stay as they are. Only entry 0 has its tag cleared, and `recyclerView` still comes from index 1. The same rename applies to the sibling bindings: the album and attachment dialogs and the file list fragment. Any caller of the old `markDirty` or the short names elsewhere in the project also needs updating.

A test should bind a view tagged "layout/fragment_class_item_0" and check three things. The returned binding exposes the recycler view from index 1 and clears the root's tag. `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that a view with a missing or different tag throws a RuntimeException whose message begins "view tag isn't correct on view:". Finally, `setVariable` should return false for any id.